The crossword grid is 10×10, with cells numbered 1 to 100, but neighbour detection wraps across rows. The last cell of one row, such as 10, is treated as touching the first cell of the next row, such as 11. Words that only touch across that wrap get wrongly linked or flagged as crossings. Separately, a used cell with four neighbours is not marked as a crossing when the used pair is left-and-top or right-and-bottom, so some real crossings are missed. Neighbours should respect row edges, and every corner-shaped crossing should be recognised.

The background pass in `run()` walks cells 1 to 100. For each cell it builds a `parents` list in the order left, right, top, bottom, using index − 1, + 1, − 10 and + 10. Each one is kept only if it lies within 1..100. That bound stops the top and bottom neighbours from leaving the grid, but it does nothing for left and right at row edges. Cell 10 therefore gets 11 as a right neighbour, and cell 11 gets 10 as a left one. The current comment even records this: it says cell 10 gets 9, 11 and 20. The same wrap shows up in the two later places that collect used neighbours of `index` (filtering on `animate`). Those are probably the code paths behind `findStartCell` and `bindAnswer`, so the fix has to reach all three sites, not just the crossing pass.

The row-edge fix is a plain column check. A cell whose `% 10` is 1 sits in the first column and has no left neighbour. A cell whose `% 10` is 0 sits in the last column and has no right neighbour. I could derive row and column from (i − 1) / 10 and (i − 1) % 10 and rewrite the bounds. But adding one modulo condition next to each existing range test keeps the structure and the list order intact. The switch on `parents.size()` depends on that order.

That order matters because the size classes shift. The corners 1, 10, 91 and 100 now all have exactly two neighbours, not just 1 and 100, so the case 2 comment needs updating. Edge cells like 20 drop from four neighbours to three: 19, 10 and 30, with no right neighbour. Cell 10 drops from three to two. The three-neighbour branch still needs a look. The positions it pairs mean different directions depending on which side is missing, and I want to be sure the pairs it checks still make sense for left and right edges as well as top and bottom.

The second problem is in case 4. The else-if chain checks the pairs (0,1), (1,2), (2,3) and (3,0), meaning left-right, right-top, top-bottom and bottom-left. It never checks left-top (0,2) or right-bottom (1,3). A cell where an across word ends and a down word starts is a genuine crossing in either orientation, so I'll add those two pairs to the chain. With all six pairs present, the chain amounts to "the cell is used and at least two of its four neighbours are used". I could rewrite it as a count. I'm keeping the explicit chain so it matches the style of the other cases, and so the existing comment about the chain's early stop still holds. Every branch also requires the cell itself to be used, so stopping early changes nothing. The case 4 comment gets rewritten to list all six pairs for cell 55.

Flags are only ever set to true here, and the comment says this pass runs after the constructor's `initAnswers`. Neither of those changes.

Tests should pin down several things. Cells 10 and 11, and 20 and 21, must not be neighbours in any of the three sites. The corners must have two neighbours and non-corner edge cells three. Cell 55 must be marked a crossing when only 54 and 45 are used alongside it, and again when only 56 and 65 are. A used last-column cell next to a used first-column cell on the next row must not be flagged, and must not affect start-cell detection.